Every time the edit-tag screen re-enters composition (for example after navigating back to it), it reloads the call's tags. This wipes any tag edits the user has made but not yet saved. A call's tags should load once per view model, so those edits survive.

EditTagScreen calls vm.onLaunch(callId) from a LaunchedEffect keyed on Unit. That effect fires every time the composable enters composition, but the view model outlives those re-entries. Each call to onLaunch starts a new coroutine. The coroutine fetches the call's tags, resets initialTagIds, and then rebuilds the state once company tags arrive. Any in-progress edits held in the view model get overwritten.

I could try to fix this on the composable side by changing the effect key or using rememberSaveable. But that still depends on composition lifetime, and the view model is the thing that actually persists, so I am putting the guard there. I will track the last callId that onLaunch started loading and return early if the same id comes in again. A different callId still triggers a load. I set the guard before launching, so a second call arriving while the first load is still running is ignored as well. The screen's comment also needs rewording to match. A test should call onLaunch twice with the same id and check that getCallTags runs once, and that a different id loads again.